The bank card presenter has not moved to the shared presenter base that the other presenters now use. It still calls the old view field, service object, request helper, parameter-signing call and response-dispatch method, so it falls out of step with the rest of the screens as they switch over. The presenter should work against the same base and data layer as its neighbours, with unchanged routing and validation. It also handles face-authentication replies but cannot send the request that produces them, so that request needs to be supported here too.

Today this presenter reaches its view through mMvpView, builds calls on mService, sends them with sendRequest, signs parameters with convertParams, and routes replies in dispatchResponse. Error text goes out through showErrorMsg. The other presenters, such as UploadQualificationPresenter and ChangeCardPresenter, are moving to one base where the view is `view`, calls come from `repository`, sending goes through `request`, signing is `addSignedParams`, and routing lives in `handleResponse`. If this class stays on the old names, it no longer matches the base it extends. Its behaviour would then split from the screens around it.

I want a straight port, not a rewrite. I keep the if/else-if chain in the routing method rather than turn it into a `when` like ChangeCardPresenter has. Doing both at once would mix a style change into a move, and would make any change in routing hard to spot. Each branch still checks code "0000" for the first view call and anything else for the second. Null data and unlisted response types still reach no view method. The VerifyCodeResponse branch calls showVerifyCodeSent on both paths, and I port that as it is. The extra `false` passed when querying the bank card also carries over to `request`.

The service calls map to repository calls with new names. The company-account submit goes to realNameAuth, the code send to verifyCode, the card lookup to bank, the confirm to updateRealAuth, the upload to uploadPic, and the card submit to addOnlineOfficeBankcard. These names should line up with the new remote API interface, but I still need to check each one, since a wrong mapping would still compile and hit the wrong endpoint. The routing already handles UpdateFaceAuthResponse and calls showUpdateFaceAuth, yet nothing here sends that request. So I add an override that takes a string map, lays it over getParams, signs it, and sends it through the repository's face-auth call. submitBankCard now takes HashMap<String, String> to match. In both, the caller's entries are put in after getParams, so a caller's key replaces the base value.

The edge cases stay as they are. Every send still uses `view?.addSignedParams(params)!!`, which throws if no view is attached or signing returns null. In loadBankList that throw lands in the catch and shows the image-processing toast. In the other methods it does not, so those must still run while a view is attached. loadBankList still shows an error and sends nothing when the path is null or empty, now through showErrorMessage. confirmCompanyAccount still stops at the first empty field, in the same order, with one toast and no request.

Other code has to move with this. The contract interface probably needs the face-auth method, the new submitBankCard parameter type, and addSignedParams and showErrorMessage on its view. Activities that implement the view, or call submitBankCard with nullable values, will need a look. The repository must expose every call named above. Any leftover references to the old base members elsewhere should be found and cleared in the same pass.

Tests should pin the routing for each response type, with "0000", some other code, and null data. They should check that the face-auth and card-submit requests carry caller values over base ones, and that the validation order in confirmCompanyAccount sends nothing when a field is empty. They should also cover an empty image path, and check that the card query is still sent with the `false` flag.